In push settings, the "notify me when" category stays enabled when the master push switch is off. The other categories grey out with the switch. This one does not, so it looks usable while all push is off. It should follow the master switch like the rest.

Today PushSettingsFragment2 builds newTopicCategory lazily, titled with R.string.notify_me_when, and adds it to the preference screen. A comment there says outright that it is not given the master switch's enabled state, unlike the others. It also cannot be toggled from outside, because the field is private. AllPushChangeListener updates followCategory and alertCategory through its outer reference, but it never touches this category. So the category ignores is_all_pushon both when it is first built and when the user flips the switch later.

The fix has two halves. First, I make the field package-visible and call setEnabled(is_all_pushon) right after the category is added to the screen. Second, the listener sets it to enableAll, with a null check, because the category is created lazily and may not exist yet. I also rewrite the stale comment. A test should check the initial state with push off and the state after toggling the switch both ways.